The playlist manager opens its preferences with a bare `0` as the mode when it reads and saves playlist status. Anyone reading it has to remember what that number means. The call should state the mode by name, with no change in behaviour, and this should match the other playlist managers.

Both `readStatus` and `persistStatus` call `getSharedPreferences(PREFS_NAME, 0)`. `readStatus` calls it through the `ContextWrapper` it is given, and `persistStatus` calls it directly on the service. The `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Another manager even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. I'll swap the literal for the named `Context.MODE_PRIVATE` constant in both places. That is the same integer, so the preferences file, `STATUS_KEY`, and the read and write logic all stay as they are.

The same swap is needed in the sibling `PlaylistManager` classes, which use identical literals. One of them passes the prefs name as a string literal instead of `PREFS_NAME`. I should confirm that each file imports `android.content.Context`. Since behaviour is unchanged, a test only needs to pin down that a status written through `persistStatus` reads back through `readStatus` as before. It should also check that a missing key still gives `UNKNOWN`.